The real-name prompt and the exit confirmation in SSCenter look up string resources by an empty name for their title and message. These places are meant to show nothing, so they should simply be blank, with no lookup that can fail or pick up stray text.

Right now realName() builds its NormalDialog with ResourceHelper.getStringById(mActivity, "") for both the title and the message. The exit path inside runOnUiThread does the same for its message. Asking the resource helper for an empty identifier can never return a real string. Depending on how getStringById handles a name it cannot resolve, it probably throws, logs, or returns something other than the blank these slots are meant to hold. The intent is clearly "no text", so I pass the empty string literal straight to NormalDialog. I am not adding new resource keys, because nothing suggests these slots should carry text.

The real keys stay as they are: ssc_right_ok, ssc_exit_tips and ssc_exit_yes are still resolved through ResourceHelper. I still need to confirm that NormalDialog treats an empty title or message as "hide this view" and not as an empty but visible line. A test should open both dialogs and check that they appear without error, that the blank fields are empty, and that the confirm buttons still show the resolved strings.